The remote-debug UI test that launches a debug session on a "built" U32 project does not really build the project. Today it compiles the main module's source by hand with the ARM cross compiler and writes the Bin/ files itself, with a TLV header and a SHA-1 of its own. That only checks that the debugger agrees with the test's copy of the packaging format, not with what the IDE produces. The test should build the project the way a user's U32 > Rebuild does, so that the hashes matched against the agent are the ones the real build wrote.

Right now `builtProject` sets up a wizard-like project with GNU_ARM_DEBUG active, a MainModule holding AppMain.c, and an InterModuleLib library subproject. Then it fakes what a build leaves behind. It runs `arm-none-eabi-gcc` with `-nostdlib` and an entry of ApplicationMain to get the symbol file. It then calls `writeProgramFile` for the first two entries of `getBinaries()`. That helper writes the bytes DF50 01 01, DF54 with length 20, the SHA-1 of the program, and then the program. The config binary gets the literal bytes "config" and the module binary gets the ELF. So the hash check in the launch test passes only because the test and the debugger agree on a format the test wrote itself. If the packager ever changes its header, the test would not notice.

I want the fixture to match the "built as U32 > Rebuild builds it" story. First the build files are generated, then a full build runs on the U32 builder. I call `new FileGenerator(project).startProcess(monitor)` inside a workspace run scoped to the project. After that comes `project.build(FULL_BUILD, "com.alnolix.ingedev.core.ingedevBuilder", args)` with `consoleCDT` false, `command` "0" and `configName` GNU_ARM_DEBUG. These are probably the arguments the Rebuild action passes, and I still need to check them against the action itself. This also removes the need for the `writeProgramFile` helper and for the ByteArrayOutputStream and MessageDigest imports.

There is an ordering problem between the two steps. The U32 model writes the project's vars file when it reacts to build events. If I run the builder straight after the generator, the vars file may not exist yet. So I wake the auto-build job family and join it before calling the builder. I'd prefer that over sleeping or turning autobuild on for the whole test.

A real build needs more of the project filled in than the hand-compiled version did. I add the C++ nature next to the C nature, since the generated build probably expects both. I set `u32OsVersion` to "1.0" and create MainModule/Inc. The library subproject gets version "1" and release "0", because the packager probably puts those into headers. `addDefaultFiles("MainModule")` brings in whatever default sources the module template expects. Every config descriptor gets `U32ProjectUtils.getDefaultUserDefines()`, the way the wizard seeds them. Each of these is my best guess at what the wizard does, and I should check them against the wizard code so the fixture doesn't drift from it.

A few edge cases worry me. The build writes the symbol file and the binaries at the paths `getSymbolFiles()` and `getBinaries()` report, and the launch test reads those same paths. I should make sure the test still finds them without the explicit `refreshLocal` that the old code did. The build probably refreshes the resources itself, but that still needs a look. If the toolchain is missing, the build fails instead of the `assertEquals(0, cc.waitFor())` check. The test should surface that clearly and not hang on the join.

The doc comments on the test and on `builtProject` change to say the hashes checked are the ones the build wrote, and that the Bin/ files come from the packager. The test should pin down that the launch's hash comparison succeeds against these real outputs. It should also still check that the target stops in ApplicationMain and that the editor opens AppMain.c at the stopped line. That also covers symbols coming from the real build, not a `-nostdlib` link.